The recommendation infra builder always puts its generated security policies and groups under the "default" domain. A new per-site (VDS) recommendation job needs them placed under a caller-chosen domain instead. That job keeps its group effective-compute data in a group compute map object rather than a plain map, so it also needs a way to build the infra JSON directly from that object. Existing callers must keep the current behaviour: no-arg construction, the "default" domain, and the map-based build. This lets the per-site flow reuse the builder without forking it.

Today buildNsxInfraJson calls createChildDomain with the hard-coded string "default". That string is passed along with the rows, the recommendation entity, the applied-to rows, the Map<String, ManagerNSGroupConfig> of group effective computes, the group reuse info, the excluded computes and the two limits. The class has only a no-arg constructor, so nothing lets a caller choose the domain. The per-site job needs a different domain and works with a GroupComputeMap. It can supply the plain map through getGECMapForContext, which is the same adaptation FlowHandler is getting for its group-match UDF.

I'll add a mutable field securityPolicyDomain that defaults to "default". I'll also add a constructor that takes the domain, and use the field where the literal was. I prefer a constructor argument over adding a domain parameter to buildNsxInfraJson. The builder already carries per-instance state such as newGECMap, newServices and the policy and rule counters. Keeping the domain with that state leaves every existing call site untouched. For the GroupComputeMap input I'll add an overload that unwraps getGECMapForContext() and delegates, so the orchestration logic stays in one place. I still need to check whether anything else in the class builds paths with a literal "default", such as group or policy paths under /infra/domains/default. If so, those would disagree with the chosen domain and should read the field too. This is probably the case, but it needs a look.

Edge cases: the no-arg constructor must still yield "default". A null domain passed to the new constructor isn't guarded, so callers should pass a real value. Tests should check that the no-arg builder produces a child domain with id "default". They should also check that a builder built with a custom domain places its child domain under that id. Finally, they should check that the GroupComputeMap overload gives the same infra as passing the map from getGECMapForContext().